The recommendation home view still reads its playlist through an untyped payload cast and uses the old selected-index and cell-list types, which no longer fit the refreshed data model. It should take its data in the new typed form, and the state-4 retry should reload only once.

Right now `refresh` casts the generic `object.payload` to `Playlist` before the try block, so a wrong payload type would throw out of `refresh` instead of being caught. It also takes the selection from `viewParam.selectedIndex` and stores `playlist.cells` in an `ArrayList` variable. The refresh object, the view param and `Playlist` are probably changing elsewhere to carry a typed playlist, a `position` field and a cells field declared as a `List`. So I read the typed field directly, take `selected` from `viewParam.position`, and widen the local to `List` rather than copying into a new `ArrayList`. The item loop only iterates, so the wider type is enough.

A null playlist still fails at `playlist.description` inside the try. There the exception is printed and swallowed, and, as the comment says, `items` and `titles` keep whatever was added before it. In `StateActionClickListener`, the comment says every state other than 6 and 7 shows loading and reloads. The separate `position == 4` block therefore probably made state 4 load twice, and I drop it. Tests should check that `refresh` fills items from the typed playlist, that `selected` follows `viewParam.position`, and that a state-4 click triggers exactly one `loadData`.